When a Google Play purchase fails with any error other than the user cancelling, the payment error appears, but the purchase progress dialog stays open over the store. Failed purchases should close that progress as cancels do, leaving the store usable.

handlePurchaseResult takes the billing result for the GooglePayChannel c. A purchase goes to the channel for server verification. USER_CANCELED only calls channel.dismissDialog(). Every other code calls showPaymentError on the PaymentFlowManager b with the description from BillingHelper.getResponseDesc, and never dismisses the dialog. So the "payment unavailable" message shows while the progress dialog stays up. The fix is to dismiss the channel's dialog in that error branch too, before reporting the error. I could merge the two non-purchase branches and skip the error only for a cancel, but keeping them separate is clearer. The Javadoc also needs to say that any non-purchase code ends the purchase and closes the progress, and that all but a cancel are reported.

I still need to check that showPaymentError doesn't rely on the progress dialog being open. Tests should check, after a failed purchase in the store, that the latest dialog is no longer showing and that the coin store fragment is still visible. They should check the same in the VIP flow, where the error toast already appears.